When an ItemInvoicePayment is created with its own dateTimeText but no dateTime, the text it was given is thrown away and replaced with a garbled "null" string. Callers that only have a ready-made text label need that text to be kept and shown as passed in.

The init block of ItemInvoicePayment always assigns dateTimeText from dateTime, using safe calls. When dateTime is null, dateTime?.first interpolates as the literal "null". dateTime?.second.isNullOrEmpty() is true, so the suffix is dropped and the result is roughly "null ". Any dateTimeText the caller supplied is overwritten with that. The fix is to do the assignment only when dateTime is non-null, so a constructor-supplied dateTimeText survives. I could change the default of dateTimeText or build the text lazily, but making the assignment conditional is the smallest change and leaves the non-null formatting exactly as it is.

Edge cases stay the same. With a pair whose second value is empty, the result is still "10:00 " with a trailing space. With a full pair, the result is "10:00 - 12:00". The comment on the block needs updating to say the text is replaced only when a dateTime is given. Tests should check three things: a null dateTime keeps the passed dateTimeText, a full pair produces the range text, and an empty second value produces the trailing-space form.